The Coordinate type names its components posX, posY and posZ. Every caller has to repeat the "pos" prefix, which adds noise and reads oddly next to fields like translation. The components should be plain x, y and z, with no change in behaviour anywhere they are used.

In this file, SceneRegion reads Coordinate components in two places. One spot casts pos.posX and pos.posZ to int and shifts them right by the scaled tileShift to get tile indices tx and ty. The other, in the ephemeral branch, takes a copy of an object's translation, lowers posY by maxSize, sets the position from it and releases the copy. Neither uses the prefix for anything. It is only naming, and the same pattern appears in BufferReader, ConditionList, WorldObject, ComponentDefinition and probably more.

I rename the fields in Coordinate itself and update every access so the project compiles, rather than adding accessor methods or aliases that would leave two names for one field. The casts, shift amounts and the float subtraction stay exactly as they are. Comments elsewhere that still say "posX" or "posY" probably need a look too. A test should pin down that tile lookups and ephemeral height offsets produce the same values as before.